The package depends on its own opaque collection helpers (zzpz, zzpv, zzqd, zzqg), and the index builder in zzcc is one of them. These are hard to read and maintain. The index should be built with the standard Guava immutable collection builders instead, keeping behavior the same.

Right now zzcc is a Consumer that holds an index builder of type zzpz plus a zzcx entry. For each String it receives, it calls index.zza(key, entry), so the same item gets filed under every key it is given. The name zza says nothing about what it does. Going by how it is used, it works as a put on a list multimap builder. ImmutableListMultimap.Builder.put covers that directly. I plan to change the field type, the constructor parameter and the call in accept, and leave the rest of the class alone.

This cannot be done in one class. zzbw creates zzcc and passes its own index along, so zzbw, zzby and zzbz need to switch at the same time, and zzpv moves to ImmutableList.Builder. I also need to check whoever builds the multimap and calls the old build method, to confirm they now call build(). Keys stay in insertion order and duplicates are kept. A test should check that one item is recorded under each synonym, with the lowercased name included.